When a small app's package download fails over Wi‑Fi, nothing is tested for the user being asked to retry and then reaching a working app. The failure path for the single-package case needs to show a retry prompt. Accepting that prompt after connectivity returns should start the app normally.

Right now the Wi‑Fi job test only covers the happy path. It clicks "calc", waits until the app is started, and checks that about.html landed in the app's www directory. The failure branch in StreamApp_ServiceOperator compares the failed type against a bare 4. That branch decides whether the current start appid's zip download failed, and nothing exercises it. I am replacing the literal with AppStreamUtils.CONTRACT_TYPE_ZIP_FILE so the check says what it means. When the retried start goes through without a name extra, WebAppActivity.showSplash probably shows "null (splash)". It should fall back to obtainAppId().

I am extending the existing test rather than adding a new one, because the setup (Wi‑Fi network info, list screen) is identical. The flow: set server.offline before the click, wait up to 8000 ms for an alert, bring the server back, then press the alert's positive button. After that the original assertions must still hold. The app starts within the timeout, completes, and has about.html. The test should pin down that the alert really appears and that the positive button, not a fresh click, triggers the retry.